The receipt printing code calls printer and PDF helpers whose names say little about what they do. signalWorker, startWorker and dequeueTask describe threading mechanics rather than printer actions. setPrinterMode hides what the value 1 configures, and renderPdf does not say that it yields a list of pages. Anyone reading the print task has to open each helper to follow the flow. The helpers should carry names that state their printing role, so the enqueue, load, start and retrigger steps read clearly where they are called. Printing behaviour must stay exactly the same.

The print task renders the temporary PDF through PrintTransactionRecipt and keeps only the first page, in both modes. In the path that does not print directly, it drives GcPrinter through a queue. An enqueue is followed by signalWorker(false), whose boolean result only decides whether a debug line is logged. Before a job starts, the task resets state, pageIndex and pageDone, calls setPrinterMode(1) and sets delayMs to 90. It then calls dequeueTask in a loop until something loads or readIndex equals writeIndex. If threadStarted is false it calls startWorker, and otherwise signalWorker(true). Whether the busy dialog appears depends only on the printed flag, which these calls leave alone.

The logic is sound, but the names make the flow hard to read. signalWorker reads like a thread primitive, yet at the call sites it nudges the printer to print again. I am renaming it trigger, startWorker becomes startPrint, and dequeueTask becomes loadNext, because the loop really loads the next queued job and reports whether that worked. setPrinterMode(1) becomes setDensity(1). I have to confirm inside GcPrinter that the method really writes a density setting before I commit to that name. renderPdf becomes renderPdfPages, since the caller treats the result as a list of pages. I am choosing plain renames over wrapper methods that delegate to the old names. Wrappers would leave two names for each operation, and the task exists to remove that confusion.

Every definition and call site has to move together. That means the method declarations in GcPrinter and PrintTransactionRecipt, and probably other printing paths that call signalWorker or dequeueTask, so I will search the project for each old name. The same pass renames helpers in other files: parseQuestions, setRecentRecipients, hideFeeViews, showSuggestions and several updateUi calls. The updateUi calls are not all renamed to one name. Each one gets a name specific to its dialog, such as bindRefund or bindMoneyOrder. I need to check that each binding class really offers those separate methods and that each call site lands on the right one. Boolean arguments and return values must pass through unchanged, so trigger(false) and trigger(true) keep their current meaning.

There is nothing new to test, since behaviour is meant to stay fixed. A test should pin down three points. A rejected enqueue still triggers the printer and leaves printed false. The load loop stops when readIndex reaches writeIndex with nothing loaded. The start path is taken only when threadStarted is false, and the retrigger path otherwise.